The cake detail screen uses names that say nothing about what they hold. The field for the square picture area is called rootLayout2. The screen width is held in a local called min. Two separate layout-params objects share the name layoutParams1, one for the picture area and one for the indicator-dot container. Readers have to trace each use to learn what it is. The wanted outcome is descriptive names, in line with the naming cleanup across the other activities, with no change in behaviour or layout.

In CakeDetailActivity the view bound by @ViewInject(R.id.rela) is a RelativeLayout stored as rootLayout2. In setup code, the screen width from AppUtils.getScreenWidth() goes into a local named min. That width is used for both sides of a LinearLayout.LayoutParams called layoutParams1, which makes the picture area square. The name min is misleading, because no minimum is computed; it is simply the screen width. Separately, the method that adds the indicator points builds a RelativeLayout.LayoutParams also called layoutParams1. It is sized imageCount * (20 + 10 + 10) by 30, centred horizontally, aligned to the parent bottom, and given a 20 dp bottom margin before it is set on adPointLayout. Two unrelated objects with the same name in one class is the main confusion.

I'll rename the field to pictureLayout, the width to screenWidth, and the two params objects to pictureParams and pointsParams. Renaming rather than restructuring, for example pulling the square-sizing into a helper, keeps this a pure readability change that matches the sibling edits in GuideActivity, MainActivity and the others.

The field is private, so every reference to rootLayout2 inside this class has to move to the new name. I still need to search the rest of the class for uses outside the two spots I'm touching. The injection annotation keys on the resource id, not the field name, so binding should be unaffected. The locals are method-scoped, so each rename stays local.

No new behaviour needs testing. The check is that the class compiles, the picture area is still screen-width square, and the dots still sit centred 20 dp above the bottom.